The model classes that fetch data through DatabaseManager, such as the rank model, still use the old `request` method name and the old network callback type. Their failure handler takes a parameter of type `com.a.b.u`, whose meaning is unclear. The models should be called as `load` and should report failures as a plain Volley `VolleyError`. That keeps every model on one consistent, readable contract.

Right now `RankModelImpl.request` builds a param map: kemutype, cartype, provinceid, examscore and examtime from the five-string bean, the account token as userid, and the nickname from `UserPrefs`. It passes the map to `DatabaseManager.requestRank` with an anonymous `RequestCallback<RankApi>`, whose `onFail` takes a `com.a.b.u`. The same pattern repeats in the school list, Saibo exam progress, ad download and `SimpleNetworkModel` implementations. I am moving all of them together. Each `request` override becomes `load`, and each callback becomes `VolleyUtil.ResultCallback` with `onFail(com.android.volley.VolleyError)`. I am not adding a second adapter type, because that would leave two callback contracts in use.

This can't be done one file at a time. The model interfaces, including `RankModel` and the shared base, need the renamed method. `DatabaseManager.requestRank` and its sibling methods must accept the new callback type, and the school-list call goes through `loadSchoolList`. Presenters probably still call `request` and need updating. The Saibo exam progress and ad download files also switch from `FileUtils2` to `FileUtils`.

In `RankModelImpl` I keep the parameter mapping and the code-0 handling exactly as they are. A test should check that `load` sends the same keys and values, and that it delivers the rank for code 0.